The cloud delete for a product modifier still goes through its own standalone sync helper, while the other delete and push paths are moving to one shared Supabase sync entry point. Modifier deletion from the product screen should use that shared entry point too, with the same ordering as before.

Today ProductViewModel.deleteModifier runs the local DeleteModifier job on Dispatchers.IO and then calls DeleteModifierSync with the modifier's cloudId, also on IO. The local step comes first, so an exception there skips the cloud delete, as the doc comment says. The only change needed is the cloud call: it becomes deleteModifier on SupabaseSync, keyed by cloudId as before, and the imports change to match. The FnbViewModel path for modifiers and the other delete helpers are being moved the same way, so doing this one keeps them consistent. It probably also lets DeleteModifierSync be retired once no caller is left, which still needs a check across the project.

The call keeps its place after the local delete and keeps the same cloudId argument, so behaviour should not change. A test should pin down two things. First, the cloud delete gets modifier.cloudId only after the local delete returns. Second, a throwing local delete means the sync call is never made.